Inflating the profile card layout (layout_7f0d00aa) through data binding does not give back a binding for it. The data binder mapper has no entry for that layout, and the name `ProfileBinding3` currently belongs to a hand-written binding for the friend slot item (`item_friend_slot`) used by `FriendListAdapter2`. The profile card should inflate through data binding and expose its views: container, header card, avatar, icons, milestones bar, progress bars and text fields. The add-friend screen's friend slots must keep working exactly as before.

Right now `ProfileBinding3` is a final, hand-written holder. It wraps a `LinearLayout` root and looks up about twenty `friend_slot_*` ids with `findViewById`. It inflates `R.layout.item_friend_slot` with attach set to false, then calls `addView` itself when asked to attach. Its only consumer I know of is `FriendListAdapter2`, which builds one per view holder and reads `binding.root`. Despite the "Profile" name, nothing in it relates to the profile card.

The profile card is a data-binding layout whose tag should be "layout/layout_7f0d00aa_0". For it to work, the mapper needs a case that builds the concrete binding, `ProfileBindingImpl2`. That subclass needs an abstract `ViewDataBinding` parent named `ProfileBinding3` with a positional constructor. The name is taken by the friend slot class, so I have to free it first.

I'll move the friend slot binding unchanged into its own class with a name that says what it binds. I'll keep the same fields, the same ids, the same inflate behaviour and `getRoot()`. Then I'll point `FriendListAdapter2` at it; only the import, the `inflate` call in `onCreateViewHolder` and the `FriendViewHolder` parameter type change. I could instead leave the friend slot alone and give the profile binding a different name. But the profile binding's name has to agree with whatever `ProfileBindingImpl2` and the mapper call it, and the friend slot class has a single caller. Renaming the friend slot class is the smaller, clearer move. Turning the friend slot into a data-binding layout would be a much bigger change than this needs.

The new `ProfileBinding3` will extend `ViewDataBinding`. It will hold final public fields assigned once in a protected constructor, which forwards `_bindingComponent`, `_root` and `_localFieldCount` to `super`. The risk is parameter order. Many parameters share a type:
- two `ConstraintLayout`s (`profileContainer`, `rootLayout`)
- two `LinearLayout`s
- two `AppCompatImageView`s
- four `ImageView`s
- three `ProgressBar`s
- four `TextView`s

Swapping any two would still compile and silently cross views, so I'll document that the order is the contract with `ProfileBindingImpl2`'s positional casts. Nothing checks for null, which I'll state as well. `_localFieldCount` passes straight through. There will be two `inflate` overloads. The three-argument one fetches `DataBindingUtil.getDefaultComponent()`. The four-argument one hands its component to `ViewDataBinding.inflateInternal` with the layout id 2131558570, which is 0x7F0D00AA and so matches layout_7f0d00aa.

Other pieces change with it. The imports drop `FrameLayout` and `R` and gain `AppCompatImageView`, `DataBindingUtil` and `ViewDataBinding`. `DataBinderMapperImpl` gets a `LAYOUT_LAYOUT_7F0D00AA` case that returns `ProfileBindingImpl2` for the expected tag and otherwise throws `IllegalArgumentException` naming the bad tag, like its neighbours. I still need to check that the mapper's layout-id table and its constant already cover this layout. I also need to check that nothing else imports `ProfileBinding3` expecting the old friend slot fields.

A Robolectric test should inflate the card through `ProfileBinding3.inflate(inflater, null, false)`. It should assert that `binding.root` is the same object as `binding.rootLayout`, which checks the root reaches the right parameter. It should also assert that `binding.profileComponent` is the view found by `R.id.id_7f0a03fa`. These catch a broken mapper case and at least some ordering mistakes. Full protection would need a check per field, which may be worth adding later.